The bank card screen in MyBankCard takes its resources from the Baidu navigation SDK's R class and inflates one of that SDK's downloading layouts. It does not show the app's own bank card UI. It should use the app's own R class and its bank card layout, so the screen renders and its views resolve correctly.

Right now MyBankCard imports com.baidu.navisdk.R and calls setContentView with nsdk_layout_tts_downloading_layout. That is an SDK layout unrelated to bank cards. Every R.id lookup the activity makes, for its title bar, list and other views, resolves against the SDK's generated class. So the wrong screen is inflated, and findViewById probably returns null for the app's own ids. Other activities such as About, Addcard and Login show the same mis-pointing. The fix belongs with the app's R class, com.example.sharedpraking.R, and not with a per-reference qualified name.

I'll switch the import and set the content view to activity_my_bank_card. The other activities need the same treatment. I still need to check that this layout exists in the app's resources and that it defines every id the activity looks up, including the one used for the XListView. A quick manual check or an instrumentation test should open the screen and confirm the title bar and list inflate without a NullPointerException.